Deleting a monitored device in the settings screen fails silently whenever the server answers with any code other than success. Nothing is shown and the user is left unsure whether anything happened. When the server refuses, the user should see a failure message and stay on the screen.

In the `deleteMonitoring` response listener, a null `info` already gets the "数据错误" toast. When the code is 1, the listener builds an intent with `FLAG_ACTIVITY_CLEAR_TOP`, puts `userInfo` into it, and starts the activity. For any other code the `if` simply has no branch, so the callback ends with no feedback at all. The comment above it even records that silence as intended. That gap is the whole problem.

The smallest fix is an `else` on that success check that calls the existing `toast` helper with "删除失败". It does not navigate, which matches how the null case is handled. I could surface a message from the server instead, but I haven't confirmed that `DeleteMonitorInfo` carries one, so a fixed string is the safer choice. The comment needs to change to match. The Volley error listener is a separate path and I'm not touching it. A test should check three things for a non-1 code: the failure toast appears, no activity starts, and code 1 still navigates.